On the splash screen, the sign-in button always opens sign-in as a patient (role "1"), and the sign-up button always opens patient sign-up. Doctors have no way in from here. Both buttons should first ask whether the user is a patient or a doctor, then open the matching screen. The background connection service should also stay alive after the splash closes.

Right now onClick sends btn_sign_in straight to SignIn with role "1" and btn_sign_up straight to PatSignUp. The splash never offers the doctor path. The class already has a show_dialog helper and the signin and signup values, so I'll route both buttons through show_dialog instead of starting activities directly. From the chooser, img_paitent and img_doctor should lead to SignIn with role "1" or "2", or to PatSignUp or DocSignUp. I still need to check that the dialog code builds those intents. A test should click each button, pick each choice from the latest dialog, and assert the started activity's class and its role extra.

Separately, onStart only binds SignalRService. Once onStop unbinds, the service can be torn down along with its hubs. I'll call startService before bindService so the service outlives the splash. The mBound guard in onStop stays, which keeps each bind paired with one unbind.